Contact photos in imported vCard attachments often come through missing or empty. Cards that mark the photo encoding as "b" are not treated as base64 at all. Base64 photos whose data starts on the PHOTO line itself lose that first chunk, so the image is incomplete. Both should produce a usable photo.

In the PHOTO handling, the code reads the encoding from commandParameters and treats the data as base64 only when it equals "base64", ignoring case. In that branch it sets inBase64Data and starts vcard.photo with just the "data:" + type + ";base64," prefix. Any payload already on that line is dropped, probably on the assumption that the data always begins on a folded continuation line. vCard 3.0 writes ENCODING=b, so those cards fall through to the non-base64 branch, and vcard.photo ends up as the raw value rather than a data URI.

I'll accept "b" as well as "base64", ignoring case, and seed the data URI with the current line's decoded payload, trimmed. Continuation lines still append because inBase64Data stays set. For the plain-value branch I'll decode from valueBytes with charSet as well, rather than using value, so both paths build the string the same way. One thing to check is whether value and valueBytes hold the same content, since the non-empty check still looks at value.

Tests should cover ENCODING=b, a base64 payload starting on the PHOTO line, and a URI photo.